Several screens call view-model methods, constructors and helpers with named arguments whose names do not match the parameters those functions declare. Kotlin rejects a named argument it cannot match, so these call sites do not build. Some labels also mislead: the undo paths read as if they delete or move completed tasks. I want every named argument to use the declared parameter name, with each call passing the same values in the same order as today. The code should build, and the labels should say what each value means.

The study planner calendar fragment names its arguments freely when it calls into the view model and its helpers. The task-list adapter gets itemClickCallback and overdueTasksList. UpdateStudyTaskRequest gets isStudyPlanner, planId, subscriptionId and taskUniqueId. generateNewTest gets updateStudyTasksRequest, navigateToSyllabus gets isFocusVideo, CalendarMonthAdapter gets daysForSelectedMonthView, and moveTasks and deleteTasks get names that differ from one call to the next. The two moveTasks calls in this one file don't even agree with each other: one passes subTaskIds and newDueDateStr, the undo path passes updatedItemIds, movedToDate and includeCompletedTasks. They cannot both match one signature. The same holds for deleteTasks: this fragment passes deletedTaskIds, and the custom-task delete action passes tasksToDelete.

The cause is that these call sites use their own labels and not the ones the functions declare. The declarations are probably subscriptionTaskUniqueIds, moveToDate, isUndo, customTaskSettingIds, onTaskOperation, onAdapterUpdated, days, updateStudyTaskRequest and isCustomTask. Before relying on that I should still check each declaration. The request class seems to use capitalised IsCurriculum, PlanId, SubscriptionId and SubscriptionTaskUniqueId. Why it uses that casing is unclear, but the call has to match it exactly. The same mismatch shows up in other screens, such as the notes move handlers (isTypeReArrange against isMoveOperation), previous tests, lecture lists, the message center, flashcards and the medical library. I'll fix the call sites there too.

I could rename the parameters to fit the callers. I reject that, because the callers disagree among themselves, so no single rename satisfies them, and the declared names are usually the more accurate ones. isUndo = true tells the truth about the undo paths. deleteCompletedTasks and includeCompletedTasks do not, since those paths restore cached tasks rather than target completed ones. The navigateToSyllabus case is similar. The comment there already says custom tasks, those with a null taskId, open the syllabus focused on the video, so isCustomTask = item.taskId == null describes the condition better than isFocusVideo. So I keep the declarations as they are and fix only the labels at each call.

Argument order is the main edge case. UpdateStudyTaskRequest passes a positional true after several named arguments, and CalendarMonthAdapter passes two positional dates after days. Kotlin allows a positional argument after named ones only while every argument stays in its declared slot. I'm changing labels, not positions, so that should still hold. I should confirm that the renamed parameters sit where the call assumes. The undo delete must keep mapping a null customTaskSettingsId to 0, so the settings list still has one entry for every matching cached task, as the comment there says. The undo move must keep using the plannedStartDate of the first cached task it finds.

Comments that quote the old names need updating as well. The success handler's note compares its false value with the failure path's true, and it should name isMoveOperation. Any other callers of moveTasks, deleteTasks, generateNewTest and the adapter constructors across the project also need a look, since they may use the same stale names.

A clean build is the first check. Beyond that, a test should pin down that undoing a delete calls deleteTasks with isUndo true, passes the cached unique ids, and sends 0 for a task whose settings id is null. It should also pin down that undoing a move calls moveTasks with isUndo true and the task's original planned date. Finally, it should confirm that a review-lectures task with a null taskId reaches navigateToSyllabus with isCustomTask true.